The deep-link URI patterns for listings and experiences are written out as string literals directly inside each deep-link builder block. The nav graph (AppNavHostBuilder) has its own names for these links, but nothing in code carries those names. Each pattern should be declared once at the top of the file under the nav graph's name, and the builders should read from it. The link values themselves must not change, and the placeholder names must still match the destination arguments.

At present, listingDetailsDeepLink, experienceDetailsDeepLink, experiencesDeepLink and experienceDetailsDeepLinkById each set uriPattern to an inline literal and action to the VIEW intent. Two of the patterns look alike but differ: experience-details?id={experienceId} and experiences/details?id={experienceId}. With both written inline, it is easy to mix them up or change one by mistake. The doc comment warns that a placeholder such as {id} or {experienceId} must match the argument the destination declares, or the value is not filled in. That makes the exact text important.

I plan to add top-level const vals that hold the exact current strings, named after the nav graph's names: ListingDeepLink, ExperienceDeepLink, AllExpDeepLink and ExperienceDeepLinkA. Each builder will then assign its constant. I am choosing compile-time constants over a shared map or a helper function because const values inline to the same strings, so runtime behaviour does not change. The same pattern is being applied in the sibling navigation files, so the approach stays consistent. The names have to be unique at top level across the package, since at least one other file declares its constants in package unnamed. This file's package line still needs a check for clashes. The action string stays untouched. A test should check that each constant equals the previous literal character for character, including the {id} and {experienceId} placeholders. It should also check that a matching incoming link still resolves to the same destination with its argument filled in.